The shared learn-mode setting on Theo is called LearnMode_2. That name is unclear: there is no other learn-mode field on Theo that the "_2" sets it apart from. It also reads badly next to the TheoCore.LearnMode type, and the debug log already prints it as "Theo.LearnMode". The setting should simply be named Theo.LearnMode everywhere it is read or written. That covers the topic screen, the topic buttons and the page tests. Behaviour stays exactly as it is: Automatic by default, with the two tabs switching between Automatic and ErrorsFirst.

Theo holds a public static TheoCore.LearnMode LearnMode_2, initialised to Automatic. TopicFragment reads it in several places. It logs it, passes it to Theo.createExerciseUnit when a CTRL_TopicButton is clicked, and sets it when topic_learning_progress (Automatic) or topic_repeat_mistakes (ErrorsFirst) is clicked. It also compares it to ErrorsFirst to decide which tab is active. CTRL_TopicButton reads it to make the error count bold, and PagesTest asserts on it after clicking each tab. The "_2" suffix means nothing, and the log message already calls the field "Theo.LearnMode".

I am going with a plain rename to LearnMode rather than adding an accessor or a second alias field. This is a single static field with a handful of direct users, and an alias would just leave two names for one piece of state. Inside Theo, naming the field LearnMode next to the nested type TheoCore.LearnMode is fine, because every use qualifies the type through TheoCore. The field itself is always reached as Theo.LearnMode. Still, I should check that no file imports TheoCore.LearnMode unqualified in a way that would make a bare LearnMode ambiguous.

Every reference has to move together, or the build breaks: the field declaration in Theo, the uses in TopicFragment, the check in CTRL_TopicButton, and the two assertions in PagesTest. I should search the rest of the project for any remaining LearnMode_2, including reflection or string uses, though those seem unlikely. The existing PagesTest flow already covers this well enough. Clicking repeat mistakes must leave Theo.LearnMode at ErrorsFirst, and clicking learning progress must bring it back to Automatic.